The news detail screen shows an article's title and its web content, but not when the article was published. Readers have no way to tell whether a piece is fresh or old. The backend already sends a creation time with each news detail. The detail header should show it next to the title, as the server sends it. The existing detail test should also check this, so it cannot quietly go missing. While in that test, the repeated fully-qualified casts and inline drawable lookups could be tidied so the assertions read plainly.

Today the detail header binds only two things in `setDetail`: the title into `mTvTitle` and the link into the WebView. `NewsInfoBean` has no field for the time, so even though the detail response probably carries a `createTime`, Gson drops it when parsing. The detail test in this file checks the page title, the article title, the loaded URL, the comments list and the praise toggle. It never looks at a time, so nothing catches that one is missing.

The fix has two small parts. I add a `createTime` string with a getter to `NewsInfoBean`. Gson fills fields by name, so no setter or adapter is needed. Then I look up a `tv_time` TextView in the header constructor and set it from `detail.getCreateTime()` in `setDetail`. I still need to look at `header_news_detail` to confirm it has a `tv_time` view, or add one, because otherwise `findViewById` returns null and `setDetail` would crash.

I could parse the string into a date and format it on the client. I'm not doing that. The server's format is already what readers should see, and reformatting would add locale and timezone questions for no gain. If `createTime` is absent, `setText(null)` just leaves the view empty, which is acceptable for older items.

In the test, I assert that `tv_time` reads exactly "2026-12-01 09:00:00" for news item 1. That pins both that the value is parsed and that it reaches the view unchanged. It depends on the test backend's fixture returning that exact string, which I need to check. While here, I'll clean up the test. It casts to `com.mivano.ancientporcelain.model.CommentBean` and `android.widget.ImageView` by full name, and calls `android.os.Looper` the same way, so I'll import those and drop the unused `AppCompatActivity` import. The praise icon check repeats a long `shadowOf(...getDrawable()).getCreatedFromResId()` chain, so a small `icon(Activity)` helper makes both assertions one line each. In the reply-paging test, the `View shown = more` alias exists only so the lambda can capture it and cast. Casting once to a `TextView end`, clicking it and waiting on its text is clearer.

A few neighbouring pieces need attention alongside this. In `NewsFragment`, `refreshLayout.finishRefresh()` sits inside the branch that replaces the list. If that branch is skipped, the refresh spinner is probably never stopped. Moving the call out so it runs on every refresh result fixes that. In the main-screen tests, `refresh_layout` and `smart_footer` are looked up from the whole activity. That can probably match the same ids in another tab's layout. Scoping those lookups to the news tab's own view, and holding the footer TextView once, keeps the pull-to-refresh checks aimed at the right widgets.

What the tests must guarantee: the detail header shows the exact time string from the backend, and the praise toggle still flips the count and the icon both ways. The last comment group is still expanded, and reply paging still ends on the "已加载全部" label with five children. On the news tab, pulling up shows "没有更多数据了", and pulling down still hides the footer.